The power widget keeps the last drawn battery level in a field named `unusedLevel`, even though the battery-change handler reads and writes it to skip redundant redraws. The name misleads anyone reading the widget code. It should be renamed to describe its real job, with no change in behaviour.

In the `ACTION_BATTERY_CHANGED` branch, the receiver stores the new percentage in the static `PowerWidgetView.batteryLevel`. It then compares that against `widget.unusedLevel`. Only when the two differ does it refresh the status, set the title to the percentage, update the icon, and record the level back into the field. So the field is anything but unused: it is the previous drawn level that makes a repeat like 57 after 57 a no-op. I'm renaming it to `previousLevel` and updating the explanatory comment so it names the same field. The alternative of deleting the field would break the skip logic, and the `Filter_Battery_Change` path deliberately always redraws anyway.

The field is declared on the widget view class, so the declaration and any other readers or writers there need the same rename. That still needs a look across the project. Behaviour must stay identical. A test should confirm that two consecutive broadcasts with the same level redraw once, and that a changed level redraws again.